When stats records are kept offline and resent later, any payment price or custom event argument that is not a plain integer gets mangled. A price like "8.5" or an event argument like "win" reaches the server as something else, which is probably a truncated number or zero. Kept records should be resent with exactly the text that was stored, so offline payments and events report the same values as online ones.

When DBthread replays kept rows, it reads the payment's pointInfo and price with getInt and wraps them in String.valueOf. It does the same for the event's eventInfo and eventParameter. Any value that is not a whole number is forced through an integer conversion before it is sent. The other columns, such as imei, imsi, model and sys, are already read with getString. The fix is to read these four columns the same way, as strings, so the stored text passes through unchanged. I could instead parse or format the numbers more carefully, but the server receives strings anyway and the public API accepts strings. Keeping them as text is simpler and loses nothing. Integer values like "600" or "1" still come back as the same text.

The existing test for kept records only used integer-looking inputs, such as "800", "3" and the fixtures "600" and "1", so it could not catch the problem. I'll change the offline doPay price to "8.5" and the customEvent argument to "win". I'll also assert that the set of money values received on /KooData/pay/log is exactly "8.5" and "600", and that the events include "7/win/boss".